The live channel models store parsed data in fields whose names say something else. A channel's title lives in `code`, its image address in `name`, and the next programme's title in `url`. On the date menu, the label sits in `id` and the "current" flag in `count`. On schedule items, the start time sits in `name`, the programme name in `code`, and the playing state in `size`. Every reader of these models has to remember the mismatch, and comments exist only to explain it. Each value should live in a field named for what it holds, with no change in behaviour.

The parser in ProgramDb fills Program from the "list" and "often" arrays. It puts "title" into `code`, "image" into `name` and "next" into `url`, and the fragments and the player read those fields back with that meaning. LiveChannelFragment even carries a comment spelling the mapping out. The date menu parsing does the same: "name" goes into `id` and "current" into `count`. EPG items put "time" into `name` and "name" into `code`. The activity then reuses `size` to hold the result of compareProgramTime. The behaviour is correct. The fields are simply misnamed, and that is a trap for anyone touching this code.

I'll rename the fields at the source and update every reader, instead of adding comments or getter aliases. Program drops `code` and `url` and gains `image` and `nextTitle`, and `name` now holds the title. Menu gets `label` and `current`. MenuItem gets `time` and `playState`. Because `name` keeps existing on both Program and MenuItem but changes meaning, the compiler won't flag stale uses of it. I need to search the whole project for `.name` on these types, as well as `.code`, `.url`, `.id`, `.count` and `.size`, and move each use deliberately. The known readers are ActivityLivePlayer, LiveChannelFragment and ActivityLiveChannelDetail, but other places probably need a check too. The "often" entries keep state 4 regardless of type, and the parse order stays as it is.

A test should parse a sample response and assert that `name`, `image`, `title`, `nextTitle`, `label`, `current`, `time` and `name` each receive the matching JSON key. It should also check that the EPG colour and current-index logic still read the comparison result through `playState`.